The binder contract for the playback service no longer builds. Its Stub's transaction handling still reaches into the old service internals: a separate queue item type, a settings flag on the player, a metadata getter on the service, a session enable call and size/get/next/previous methods on the queue. None of these match what the service, queue, player and session provide now. I want every transaction to compile against the current APIs and to give callers the same replies as before: the same null and empty-string handling, the same sentinel ids and the same index bounds. Clients across the process boundary must see no difference.

Today the Stub casts itself to PlaybackServiceBinder and reaches straight into its fields. It calls playManager.pause(), playManager.resume() and playManager.setSpeed() directly. It asks queue.size(), queue.get(i), queue.getNext(true) and queue.getPrevious(true) for QueueItem values and checks each one against TrackQueueItem. It guards getTrack with playManager.player.settings.enabled. It reads track details from service.getMetadata(), uses playManager.player for the audio session id and calls session.setEnabled. The queue is now a PlayerQueueManager of MediaSourceInfo2, the player is reached as playerCore, and the service exposes the playing track's details through getBrowseTree(). So the old names simply do not resolve.

I am keeping the Stub's shape and moving each call onto its current counterpart. Queue size becomes getSize(). Indexed access becomes getSourceAt. Neighbours come from getNextSource(true) and getPreviousSource(true). The type check moves to PlaybackTrackItem, and its track field still supplies mId and the returned MusicPlaybackTrack. The metadata reads go to getBrowseTree(), where getData becomes getPath(). The audio session id comes from playManager.playerCore. setSessionEnabled forwards to session.setActive, the MediaSessionCompat call that fits here.

For pause, resume and setSpeed I could point the calls at the new player fields. Instead I route them through the binder's own pause(), resume() and setSpeed() methods, so the Stub follows the same path as a normal interface call and does not skip whatever handling those methods add. That probably includes synchronization on the play manager. I leave getQueueSize and getTrack reading fields directly, as their comments describe. For this to work, the binder needs playManager, queue and session visible as plain fields from Java, and service needs to be reachable as well.

getTrack needs the most care. The old guard was the settings flag, which no longer exists. The closest check available is queue.isInitialized(), and I should confirm that it means what the old flag meant. The && short-circuit order has to stay the same. The index must be at least 0 and strictly less than getSize(), then the initialized check must pass, and only then is getSourceAt called. A negative index, an index equal to the size, or an item that is not a PlaybackTrackItem must all still produce the null reply. The next and previous id cases must keep writing -2147483648L when the neighbour is missing or is not a track item.

The string replies keep turning null into "", so the proxy never reads null. getSong must still treat only an id of 0 as no song. Any other id, including a negative one, builds the full Song from the browse tree's fields. The duration still comes from playManager.getDuration(), not from the metadata. Album and artist ids still go through without any sentinel substitution. The Proxy2 side is untouched and has to keep its read order in step with these writes. I still need to check that no other transaction codes depend on the removed imports.

A test should pin down the following. getTrack must return no track for index -1, for index == size, for an uninitialized queue and for a non-track source, and must return the track for a valid index. getNextTrackId and getPreviousTrackId must return the sentinel when the neighbour is null and the id otherwise. getData must return the browse tree's path, and "" when the path is null. getQueueSize must match getSize(). setSessionEnabled(true) must leave the session active. A round trip through the proxy would also confirm that the parcel layout still lines up for each of these.